The project form tests spread the detail-then-edit flow across two tests. The second builds its own ProjectEntity by hand and opens the edit form straight from a Bundle, so it never checks that the detail screen's 编辑 button hands the form the right project. Each test also builds its container arguments by hand, and similar screen-opening and stub-server helpers are written again in every test base class. I want one test that follows the real path, detail to 编辑 to a submit of an over-long name, with the shared helpers used everywhere.

Right now showsTheDetailAndOffersEditingToTheCreator opens ProjectDetailFragment with a hand-built Bundle. It clicks 编辑, then digs into the started intent's ContainerActivity.BUNDLE for the parcelable "entity" and compares its id. Then editsAProject starts over. It makes a fresh project, logs in through server.store, fills a ProjectEntity with only an id and a name, and opens ProjectEditFormFragment with it. So the form is never tested with the entity the detail screen really passes. Anything the detail adds or leaves out is invisible, and the test is tied to the extra's key name.

I'll merge the two into showsTheDetailAndEditsIt. After clicking 编辑 it takes the screen that was started, screen(ProjectEditFormFragment.class), and keeps going. It types 256 copies of 名 into 请输入名称, clicks 提交, and expects the toast 项目名称超过255个汉字长度, then the update that follows. That checks the hand-off by what the user sees, not by reading parcel internals. The Bundle plumbing becomes args("projectId", id(p), "qType", 1). That drops the imports of Bundle, ProjectEntity and ContainerActivity here.

The helpers need to move into AppTest so every base class can share them. ProjectTest and CheckInTest each keep their own open, login and row code, so AppTest gains login(JsonObject), account, put, json and row, and the screen-opening helpers follow. ProjectTest's user becomes a single put on account(newUser(...)), and CheckInTest drops its copies. AppTest now also resets AppViewModelFactory per test, since the factory keeps the first Application it is given. A test should pin down that the form opened from the detail rejects the long name and accepts the edit for this project. It should also pin down that the creator sees the project name and 房建 on the detail.